The award product model no longer compiles against the goods and product types, which now expose capacity text, capacity-with-quantity text and price value through getter functions instead of properties. The thumbnail text and the rule for which award products are displayable must keep working unchanged.

Right now `AwardsProducts` reads `goods?.capacityText`, `product.capacityWithQuantityText` and `product.priceValue` as properties. Both `getThumbnailUrl` and `hasDisplayableGoods` depend on them. The underlying types probably now offer `getCapacityText()`, `getCapacityWithQuantityText()` and `getPriceValue()` as functions. At the same time, the entity-to-model mapping elsewhere moves the opposite way, from `getXValue()` calls to plain properties. So I follow whatever each type actually exposes rather than forcing one style everywhere. I am not adding wrappers or extension properties. Calling the functions directly keeps this class thin and avoids a second naming layer.

The behaviour has to stay the same. If `goods` is null, the safe call yields null and the code falls back to the product's text. `isNullOrEmpty` still applies to that nullable result. Price must still be strictly above zero. Tests should cover these cases: null goods with product text present, both texts empty, and a price of zero versus a positive price. I still need to check other callers of these members.